The calculator fragments (calories, creatine, VO2 max, one-rep max, max heart rate, ideal proportions and others) reach their host activity through getLifecycleActivity(). A plain Fragment probably does not provide that accessor, so these screens are unreliable or may not build. Each one needs to use the fragment's standard host-activity accessor so that hiding the keyboard, showing the info dialog and the fade transition on pause keep working.

Every one of these Fragment subclasses calls getLifecycleActivity() in three places. In the Calculate click handler it checks getCurrentFocus() and passes the focused view's window token to InputMethodManager.hideSoftInputFromWindow. In the dialog callback it checks isFinishing() before infoDialog.show(). In onPause it calls overridePendingTransition with the fade_in and fade_out animations. The classes extend Fragment, and that name reads like an accessor from a different lifecycle-fragment API than the fragment's own. It is unclear where it resolves, so I will check the imports and the build. The fix is to call getActivity(), which is what Fragment itself offers.

I will swap the accessor one for one and leave the logic alone. The focus null check, the isFinishing guard and the order of the transition call before super.onPause() all stay as they are. I am choosing getActivity() over requireActivity() because it keeps the present semantics without adding new exceptions. getContext() is already used for the InputMethodManager lookup, so this also matches. The same replacement is needed in every fragment that uses the old accessor, including files beyond these, so I will search the whole project. A test should confirm three things: the project builds, tapping Calculate with a focused field hides the keyboard, and the info dialog still appears.